Video items whose live start time is missing or not in the server's expected format crash the app when it checks whether the live event has started. Such an item should instead count as not yet started, so screens load rather than crash on bad or absent data.

Right now the live-started check in VideoItem returns false once isEventEnded is true. Otherwise it parses startLive with a UTC SimpleDateFormat whose pattern expects exactly two fraction digits, then compares the parsed time with the current time. The UTC offset it adds is zero, so this is really a "start is in the past" test. A null startLive or any string that doesn't match the pattern throws out of that check. The throw comes from parse itself and also from the "as Date" cast if parse ever returned null. Because a null argument probably fails with something other than ParseException, I catch Exception broadly and return false, so "unknown start" means "not started".

The same fragility exists elsewhere. The inactive-event presenter's startTime() needs to fall back to 0. VideoInfoFragment needs to stop rethrowing a RuntimeException and show an empty live row instead. It also needs to parse in UTC rather than PST. Tests should pin down several cases. A null startLive gives false, and so does a malformed string. A well-formed past start gives true and a future one gives false. An ended event still gives false.